The course video screen no longer builds against the code around it. It still calls view-model streams, binding views, helper methods and library builder calls whose names or signatures have changed. Some calls, such as the chat-doubt tooltip's Balloon builder, use short names whose meaning is unclear. Module downloads that are queued, paused or stopped send no analytics. Remind-me toggles are not logged. The screen should build again, match the current view models, layouts and utilities, report those download actions, and behave as it does today.

The fragment refers to a set of names that its collaborators no longer offer. Among the view-model streams it observes are detailsResult, pendingNextActivity (read through unwrap), playbackFlagEvent and requestCompleteEvent. Its progress binding reads liveTag and liveIndicator through safe calls. Mobile verification goes through MobileVerificationUtil.showDialogWithOptions, which takes FragmentUtils.from(this) and the fromCreateAccount and notShowWhatsAppOption flags. The download tracker is reached through showDownloadDialog. The tooltip is built with calls named h1, g1, Y0, U0 and so on, plus the unclear gl.n and gl.a_2 types. The refresh path also looks for CourseVideo rows. I am not patching each call in isolation. I want the fragment to line up with the current APIs, so each call site points at the member that now does that job.

The Balloon builder is the clearest case. I map each call onto the named setter that matches its argument: the layout, a height of 150, an arrow size of 10, ArrowOrientation.TOP, an arrow position of 0.83f, a width ratio of 0.7f, a top margin of 5, padding of 6, a corner radius of 6f, the indigo background, BalloonAnimation.OVERSHOOT, no dismiss on an outside touch, this as the lifecycle owner, and build(). This needs the ArrowOrientation and BalloonAnimation imports and drops gl.n. For verification I switch to buildAndShowDialog with ActivityUtils.getScreenName(this) and pass the callback by name. The callback body is unchanged, so the download is still queued only after the user verifies. Other renames follow the same idea. The launch fallback calls MasterclassScheduleHelper.openYoutubeVideo. The window setup calls setSecureWindow(). The chat id comes from newChat.name. Next-activity data goes to bindNextData, and still only in portrait. The tracker call becomes prepareDownload, with the same arguments. The live badge now uses priceText, which is not nullable, so the safe calls go away.

Some observers change in more than name. pendingNextActivity was read through unwrap; nextActivityCandidate is observed directly and goes to onNextActivityReceived. It is still registered only when isCourseMode or isLiveClass is set, so those flags still have to be final before registration. The pause observer now reads dailyLimitEvent. Its handler takes Event2<out Boolean?>, which still fits the existing "any non-null content is a request" check. reminderToggleEvent used to feed onLoadingChanged. Now it takes contentIfNotHandled and passes the boolean to logRemindMeClicked, so a replayed event, such as one after a configuration change, logs nothing. moduleDetails goes to onRequestResult and phoneCallResult goes to handleResponseState. Those handlers probably live on the fragment already; I still need to confirm that.

Two list rebuilds need care. The top-bar copy now sets hasModules from isFree. The field in the data class has changed name, but the value it carries has not. In refreshAdapterItems the target row is now MasterclassVideoLessonSeriesDetailModel, copied with isNotJoined = false in place of the old toBeFired. lastIndex still ends on the last matching row, and it stays -1 when the list is null or holds none. The CourseVideo import goes away.

I also add download analytics helpers: downloadModel, cancelModel and removeModel, which the download view model probably calls. Each one sends a DownloadEvent with "Specific Course Internal", the course name, the action label joined to the item type, and the module id and name. The three action labels are "Module Download Initiated", "Module Download Paused" and "Module Download Stopped". The item can be null, so every field is read through a safe call. FragmentUtils gives way to app.paging.ActivityUtils.

Tests should cover the following. refreshAdapterItems marks every series row joined and reports the index of the last one, for example rows at 1, 3 and 4 give 4, with -1 when there are none. A remind-me event is logged once and not on a second read. onPausePlaybackEvent treats false as a request and does nothing when the content was already handled. The three download helpers send their exact labels and cope with a null item. The tooltip still builds with the same dimensions and dismiss behaviour.